The observer that shows the success toast and closes the screen after a wallet detail refresh is named for phone updates, yet the address update flow also relies on it. The name misleads readers. It should carry a neutral name that fits every update screen using it.

Right now AddressUpdateObserver ignores the update response. It fetches the wallet detail again through WalletDetailCallback and has PhoneUpdateObserver watch the resulting data. PersonUpdatePhoneActivity does the same. That observer takes a generic Activity and acts on a Boolean: true shows the toast and finishes the screen, false leaves the screen open. Nothing in its logic depends on phone numbers, so the name is the only problem. I could write a separate address observer, but that would duplicate identical behaviour. Renaming the shared class is the cleaner fix.

I'll rename the class to UpdateSuccessObserver and move its file to match. Then I'll update the import and the comment in PersonUpdatePhoneActivity, and the KDoc and observe call in AddressUpdateObserver. Any other references should be found with a project-wide search. Behaviour must not change: a test should check that true still finishes the activity and false keeps it open, for both flows.